The Mine screen's user dictionary, language and preferences entries are meant to send users to keyboard setup when this app's keyboard is not yet enabled and chosen as the current input method. Other screens make the same decision through several differently named checks and prompts, so it is hard to tell whether they agree. All of them should share one check and one way of opening keyboard setup.

Right now the three gated entries in MineFragment, the user dictionary, the language chooser and the preferences, each call `shouldBlockEntry(getActivity())` and then `showBlockedPrompt(getActivity())` on the `AccountManager` instance. Feedback, FAQ, about, rate and share stay ungated, as the comment says. Other screens ask the same question under other names: `shouldIntercept`/`intercept`, `isLogin`, `isKeyboardEnabled` and `needsLogin`. Some of those names read as the opposite of how their callers use them, so the callers probably do not all gate the same way. I am putting a single `AccountManager` object in the `ads` package. It has `isLoggedIn`, which checks that the keyboard is both enabled and the default input method, its negation `isLoginRequired`, and `login`, which opens `SetupWizardDialogActivity`. Every call site then uses that one pair, and MineFragment only needs its three branches renamed. The rest of each branch stays as it is, including the extra `p_2.m()` condition on the language entry.

With a null activity, `isLoginRequired` returns true and `login` returns early, so nothing opens, neither setup nor the target screen. `login` is called here without a source, the same way CustomThemeAdapter and LightingStyleFragment call it. What that means for the wizard's from-app flag still needs a look. A test should pin down three things. When the keyboard is not enabled or not current, tapping each of the three entries opens the setup wizard and not the target. When it is set up, the target opens. The ungated entries never trigger setup.